Several loop and local variables in the reward code have names that don't say what they hold. In the executors, one single message line is called `list`, and the free-slot counter is called `i`. Elsewhere, a per-user map entry shares its name with the whole pending-rewards map. These names make the code harder to read and review. Renaming them to match their contents should leave behaviour exactly as it is.

In the Sponge executor, the claimed-message loop walks the string list under the "message", "claimed" node. Each element is a single string, yet the loop variable is named `list`. Each element has {reward_name} replaced and "&r\n" appended, so `line` describes it far better. In getFreeSlots, the counter `i` is incremented for every slot of the player's main inventory whose peek finds nothing. The method returns it whether or not the player is present, so `freeSlots` says what the number means. The Bukkit executor has the same `list` loop, and I rename it to match. In CheckTask, the entry variable is called `pendingRewards`, which reads like RewardManager's map of the same name, so I call it `userRewards`. In addPlayerPendingReward, `temp` becomes `rewards`.

These are purely local renames, so nothing outside each method can reference them. I keep the string-building logic and the ObjectMappingException handling as they are, and I don't fold the duplicate return, because this pass should stay a rename and nothing more. No new test is needed. Existing behaviour, such as the free-slot count and the message text, should come out identical.